The v2 dialog factory's date builder cannot use the existing date picker dialog. That dialog only takes the old package's date-select callback, so v2 screens have no way to show a date picker and get the chosen year, month (counted from 1) and day back. The same dialog should serve both the old and the v2 DateBuilder, so there is no second copy to maintain.

Right now DatePickerDialog implements only the old DialogInterface. Its single setOnDatePickerClick takes the old OnDateSelectListener. When the user confirms, the dialog reports datePicker.getYear(), getMonth() + 1 and getDayOfMonth() to that listener, or simply dismisses if none is set. The v2 OnDateSelectListener receives the dialog itself as a v2 DialogInterface. So the class has to implement the v2 com.briraria.buy.v2.view.dialog.DialogInterface as well, and accept a v2 listener. I add a second overload of setOnDatePickerClick for the v2 listener type and keep it in its own field. Renaming the method would break existing callers. Both interfaces share the simple name, so the v2 ones have to be written fully qualified. The two overloads differ only by parameter type, so passing a lambda could be ambiguous; callers probably pass typed listeners, but that is worth a check.

In the confirm handler, the old listener wins if it is set. Otherwise the v2 listener gets the same year, 1-based month and day. With neither set, the dialog still just dismisses. A builder only sets one of them, so the priority order should not matter in practice. The v2 DialogFactory needs to import this dialog and wire it up. A test should confirm that a v2 listener receives the picked date with the month counted from 1.